Several UI tests, including LockTest's pattern test, start with the same five steps: register a user on the server, log in through the app, wait for My Account, tap the settings tab, and wait for the settings screen. Each copy has to be kept in sync by hand. The setup should live in one shared place so each test states only what it checks.

Today `setPatternThenQuickLoginWithIt` calls `LoginTest.registerUser`, then `loginAs`. It waits until `LoginTest.shown(main)` is a `MyAccountFragment`, clicks `R.id.nav_setting`, and waits for a `SettingFragment`. ProfileTest and both ChangePasswordTest cases do exactly the same thing with different credentials. The shared step belongs next to `registerUser` and `loginAs` in LoginTest, because those helpers are already public static there and every test already calls them. I'll add a static that takes name, email, phone and password and returns the `MainActivity` already on the settings tab. Then LockTest shrinks to one call, and its `SettingFragment` import goes away.

I'll keep the `MyAccountFragment` import in LockTest for now. Later parts of the test probably still use it, so that needs a check before dropping it. The credentials and the behaviour stay as they are. The wait labels "My Account" and "settings" move into the helper unchanged, so a failure still points at the same step. Afterwards the lock test should still pass as before, starting from the settings screen with the lock switch on.